In MenuActionRunnable, the download-progress value is held in a field named `song`. The name suggests a song object, but the field is a nullable Float state, and the class also has a separate `songState`. Readers confuse the two. Rename the field so it clearly says it is download progress. Behaviour must not change.

MenuActionRunnable takes a `State<Float?>` named `song` and hands it on to the nested VideoDownloadRunnable. There it is passed to `getSongProgressValue`. The comment on that check says null means no progress, 1f means finished, and any other value is an active download. The download goes ahead only when the value is null or 1f. The nested class also has `songState`, a `State<SongItem?>`, so `song` next to `songState` reads as if both hold song data. That makes the progress check harder to follow than it needs to be.

I'll rename the field to `progressState` in both the outer and the nested constructors, at the two `getSongProgressValue` calls, and where VideoDownloadRunnable is built in the permission request. This is a pure rename, so the null/1f condition and argument order stay the same. Callers probably pass the outer constructor's arguments by position, so they keep compiling. Any caller that uses the named argument `song =` would break, though, and that still needs a look. No behaviour changes, so I see no new test to add. Existing tests of the download gating, if any, should still pass unchanged.